The battery reply event reuses generic fields: the level sits in `pageIndex` and the charging flag in `selected`. Every reader needs a comment to explain this, and it is easy to misread. The battery event should say plainly that it carries a battery level and a charging state.

Today `BleManager.onGetBatteryInfoResponse` packs the percentage into `ExtraInfo.pageIndex` and the charging flag into `selected`. The flag is true only when `isCharging == 1`. The settings fragment reads `pageIndex` when `resultCode == 10000`. It stores the value in `batteryLevel` and picks the battery icon from it. `DeviceSettingActivity` does the same, and for any other code it falls back to showing 100. The cause is a class documented as a page-index/selection payload being reused for battery data. I rename the fields on `ExtraInfo` itself to `batteryLevel` and `charging` and rewrite its javadoc. I don't add a second class or keep aliases, because the battery reply is probably its only use. That still needs a project-wide search for `pageIndex`/`selected` on `ExtraInfo` before I commit to it.

Every writer and reader moves together: BleManager, the fragment, the activity, and the connection test. The behaviour stays the same. Only code 10000 updates the level, and the charging rule is unchanged. The fragment's comment no longer needs to explain the field mapping. The test should pin down that a battery request with reply 10000 yields `batteryLevel` 86.